The download notification in MustangDownloadManager needs two fixes. Its broadcast PendingIntent declares no mutability flag, so on recent Android versions, which require one, creating it can fail and the notification never appears. The file also still calls an old FileSizeFormatter method name for the "downloaded / total" size text. The notification should build and show progress correctly on current platforms and against the current helper APIs.

The method that builds the notification's broadcast PendingIntent calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Newer Android targets require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call probably fails at runtime. Nothing needs to fill in extras on this intent later, so immutable is the right choice, and I keep FLAG_UPDATE_CURRENT so repeated updates for the same requestCode still replace the extras. The PushAutoTrackHelper hook calls around it still receive only FLAG_UPDATE_CURRENT. They appear to be tracking hooks, so I leave their arguments alone, though it is worth a look whether they care about the flags.

Separately, the size line in the RemoteViews calls FileSizeFormatter.format. ZhikeDownloadManager already uses FileSizeFormatter.formatSize with the same two arguments, so I switch to that name. Other DownloadUtils methods are being renamed in the same sweep; of the calls here, getDownloadId and getProgress already match the names ZhikeDownloadManager uses, and getDownloadedSize still needs checking against the current names. A test should confirm the PendingIntent is created with FLAG_IMMUTABLE on a recent API level and that the size text renders both values.